In the product spec popup, when the quantity is 1 both the plus and minus buttons are disabled, so a shopper cannot raise the quantity with the buttons at all. At 1, plus should work and minus should stay off.

The button-state logic enables both qtyAdd and qtySub only when 1 < count < limitBuyNum. When count is at or above the limit, it enables only minus. Every other case falls into the final else branch, which disables both buttons. That branch is where count 1 lands, and the quantity is stuck there unless it is typed in. For franchiser stores countTextView is disabled, so those users have no way out. This is clearly the bug.

I could widen the first condition to 1 <= count, but that would also enable minus at 1 and let the quantity drop below one. So I only flip qtyAdd to enabled in the else branch and leave qtySub disabled. I also update the comment above the block so it says only plus is enabled there. The else branch probably also catches counts below 1, where enabling plus is reasonable too.

I should check the elided at-or-above-limit condition. If limitBuyNum is 1, count 1 should probably hit that branch first, leaving plus disabled. Tests should pin down these cases:
- count 1 under a larger limit: plus enabled, minus disabled.
- count between 1 and the limit: both enabled.
- count at the limit: only minus enabled.